Device card code calls shared formatting helpers named only `a.C`, `a.B`, `a.z`, `a.t` and `a.e`. Nobody can tell from a call site what it does. The helpers need descriptive names so readers can follow how readings are formatted. The formatted output must not change.

In this view holder, temperature and humidity are set through `com.google.common.reflect.a.C(value, 1, null, null)`. Other holders, the beep menu view model, the fuel-cell view and the chart use the same single-letter class. From usage, `C` takes text and a digit count, with an optional upper bound like 999999.9, and probably yields "--" when the text is missing or unparsable. `B` does the same for a number, `z` converts Celsius to Fahrenheit, `t` rounds, and `e` sets an auto-size range. I'm renaming the holder class and its members to describe that behaviour, and keeping the signatures and argument order as they are. A wrapper class would leave two names for the same thing.

Every caller has to move together, including the two files that import `a` directly. The unnamed callers still need checking so nothing references the old names. Existing format tests should still pass: null or unparsable input gives a dash, and values round to one decimal.